When a video is published, the goods attached to it can come from an earlier attempt. Attaching nothing, by leaving the goods toggle off or selecting no goods, can still send previously chosen goods ids. Each publish should carry only the goods selected at that moment, or none.

In the publish handler, once the title is present and VideoId is non-empty, shop_good_id is only assigned inside the branch where ck_is_show_goods_list is checked and mSelectableAdapter.getSelectedList() returns at least one item. Otherwise the field keeps whatever it held before, as the existing comment says. So if a user publishes with goods, then returns to publish again after unchecking the box or clearing the selection, the old id string probably travels with the new request. The cause is that state from a previous attempt leaks into the current one.

The simplest fix is to reset shop_good_id to an empty string at the start of that branch, before the checkbox test. That covers both the unchecked case and the empty-selection case in one place, and the comment about the empty case should be updated to match. Resetting only in an else branch would miss the empty-selection path. I still need to check that the request code treats an empty string as "no goods". A test should publish with goods, then publish again with none, and assert that no goods id is sent.